The Robolectric job tests still carry planning codes from an old job list. Class comments read "Jobs J1–J3", and methods are named like j1_findAndClaimCoupons or c1_searchChecks. Those codes mean nothing to anyone reading the tests or a failure report, and some are reused: two search tests are both "c1". The test names should describe only the behaviour they check, with no code prefixes.

Each test class opens with a javadoc that begins "Jobs X1–Xn:" and then says what it covers. Each test method starts with a lowercase code that matches the job. In CouponJobsTest these are j1_findAndClaimCoupons, j2_seeMyCoupons and j3_chooseCouponUsableAtShop. The codes add no information the descriptive part lacks, and they are not reliable. The search class has two tests that both start with c1_, and NewsJobsTest's comment mentions an M5 that has no test. I will drop the "Jobs …:" lead-in from every class comment, keeping the seed notes and the scope text. I will also strip the prefix from every method name, so j1_findAndClaimCoupons becomes findAndClaimCoupons.

The same convention appears in the coupon, address, history, search, news, share and cart tests, and probably in other job test classes too, so I will check them all and treat them the same way. Renaming a JUnit @Test method changes its reported name and can change its run order. The bodies do not change, so the assertions behave as before. I still need to check that nothing else refers to the old names, such as build filters, suites or docs. Once the prefixes are gone, no two methods in the same class may end up with the same name. The search tests become searchByKeyword and searchChecks, so they stay distinct.